Tapping a photo in the photo library should select it, or deselect it if it is already selected. The tap should go through the same dispatch path as the app's other actions, not a private handler on the screen. The dispatch kind that hands a stored photo selection to the contribution view model currently lives in a side piece that is not part of the build, so that path is not wired up yet.

DispatchFunction's switch has only a default kind, which adds a feed command to the queue. Kind 18, which casts obj2 to ContributionViewModel and obj to a Keyed, sits in the separate DispatchFunctionCases piece with kinds 0 to 28, waiting for what those cases use to compile. Meanwhile PhotosScreen calls viewModel.toggle directly. Kind 18 needs only ContributionViewModel, Keyed and StoredPhotoSelection, so I can move it into DispatchFunction now rather than wait for the whole piece. I also update that piece's header so it says kind 18 has left, and delete the case there.

The case keeps its behaviour. A null key fails at getClass. A Keyed that is not a StoredPhotoSelection is ignored and still returns unit. A StoredPhotoSelection calls onPhotoStored with its photoId. I rename toggle to onPhotoStored in the view model, and PhotosScreen builds one DispatchFunction(viewModel, 18) to invoke with a new StoredPhotoSelection on each tap. A test should check three things: one tap selects the photo and a second tap deselects it, other Keyed values change nothing, and the default kind still queues feed commands.